When an interstitial is loaded but fails to show, the user tapping through never reaches the next screen. The failure is only logged, so the tap does nothing. The user should always land on the intended screen once per tap, whether the ad shows and is dismissed or fails to show. Anything listening for the ad closing should hear about it exactly once per tap.

Right now showInterstitial hands the navigation to the full-screen callback whenever an ad is loaded. onAdDismissedFullScreenContent reaches onAdClose, which calls redirectToScreen, tells the interStitialListners, and then calls interStitialAdCloseListner. onAdFailedToShowFullScreenContent only clears mInterstitialAd, resets isAdsShowing and logs, so nothing starts the intent or finishes the activity. I'll call redirectToScreen from the failure callback so the failure path ends up where the dismissal path does. I'll also update the showInterstitial doc comment to name this second route.

The close listener is the catch. redirectToScreen probably already notifies interStitialAdCloseListner; I still need to confirm that. If it does, a dismissed ad already fires the listener twice, and the failure path would fire it once. The fix is to drop the explicit call in onAdClose and let the redirect be the single place that tells it, which keeps the count at one on both paths.

A test should inject a fake loaded InterstitialAd and wire up the listener through set_AdListner. It should tap once with an ad that shows and is dismissed, then once with an ad that fails to show. After each tap it should check that the intent was started, that the activity is finishing, and that the close listener count goes up by exactly one.